When a video has none of the TME, Kugou or super statuses, the star mark next to the nickname is never hidden. A mark left over from an earlier video can stay on screen. Unmarked videos should show no star mark at all.

The status block sets starMark to visible and picks a drawable when getTme_status(), then the Kugou check, then getSuper_status() is 1. The existing comment already says that no branch hides starMark. When none of the three match, the view keeps whatever visibility it last had. That is probably from binding a previous video with a mark, or from its initial layout state. So a plain video can still show a TME or super badge. The fix is a closing else that sets starMark to View.GONE.

I use GONE rather than INVISIBLE so the nickname row does not keep empty space for the mark. The else branch needs no ImageViewCompat cast, because it only touches visibility. I also rewrite the comment to say that with none of the statuses set, the mark is hidden. A test should bind a marked video and then an unmarked one to the same delegate, and check that starMark ends up GONE. It should also check that the priority order still decides which drawable shows.